The student app's home screen is still DashboardFragment, an older shell of the dashboard. The main screen should open on OldDashboardFragment instead, the dashboard that shows the course list and opens a course on a tap. Tests that check the home screen should expect that fragment.

Today DefaultNavigationBehavior sets homeFragmentClass to DashboardFragment. The start-up and navigation tests follow from that. DashboardFromStartTest, MainScreenNavigationTest, NavigationActivityTest and SignInFlowTest all assert that the top or fullscreen fragment is a DashboardFragment. The real dashboard, with its course and group cards, lives in OldDashboardFragment, and until now only a test put it on screen. I switch the home class to OldDashboardFragment. I keep DashboardFragment in place, with its comment reworded to call it an older shell, because Hilt_DashboardFragment probably still names it. Removing it would need a closer look at the generated Hilt code.

The tests just swap the class in their imports and assertions. In this file the customization flow still needs a look. It relies on the home fragment's layout having an R.id.toolbar whose first menu item opens CustomizeDashboardFragment, so OldDashboardFragment has to provide that toolbar too. The OldDashboardFragmentTest should pin down one card per favourite course and group, in order, with non-favourites left out.